The test that creates a group from the create form only checks that the new group's chat screen opens with the right id. It never checks that the group then shows up in the global group list. A regression where a freshly made group is missing from that list would go unnoticed. The test should also confirm that the new group is listed there by name.

Right now the create-form test in ChatGroupTest stops once it has awaited "Night owls" on the ChatGroupFragment and compared groupId with the created group. The only place that opens GlobalChatGroupListFragment is the join test. It builds the fragment inline with a containerId argument of R.id.overlayFragmentContainer, adds it to that container under the tag "groups", and calls commitNow. I want the create test to open the same list afterwards and await "Night owls" there, so that a group made from the form is known to reach the listing and not just its own screen.

I could copy the two construction lines into the create test. Instead I'll pull them into a private openGroupList(activity) helper and have both tests call it, so the argument key and container can't drift apart between them. The join test keeps the same sequence: it switches currentUser, calls createGroup, opens the list and awaits "Early birds". The list is added on top of the already-visible chat screen in the overlay container. activity.screen<GlobalChatGroupListFragment>() probably resolves the fragment by type, so having ChatGroupFragment still present shouldn't confuse it, but that's worth a check. I'll also update the class doc comment to say a created group is listed and a listed group joins.